The link-publishing repository does not match the other repositories. Its publishLink and unPublishLink methods take the continuation before the coroutine context, the reverse of every sibling method. The continuation is also untyped, so nothing tells a caller what result comes back. Both methods should take the context first and the continuation last, and should say that they yield a wrapped API response carrying a PublishLink. That makes these calls look and type-check like the rest of the data layer.

Right now both methods in ShareLinkRepository accept (…, Continuation, CoroutineContext). The class comment even warns callers to keep that order, which tells me it is a trap. They hand safeApiCall codes 116 and 117 along with task objects whose names, ShareLinkRepo$publishLink$2 and ShareLinkRepo$unPublishLink$2, are unclear, and the continuation is a raw type. The other repositories being reworked here, such as UserProfileRepo, AppEventRepository and CommentsRepository, already put the context before the continuation. They are moving to a typed Continuation<? super ResultWrapper<BaseApiResponse<…>>> and a lambda that forwards the continuation into the real request. I'll do the same here rather than keep those opaque task classes. Each lambda builds a ShareLinkRepo from apiService and calls its publishLink or unPublishLink, casting the continuation it receives. I keep codes 116 and 117 as they are. Only str2 still reaches unPublishLink, so str stays unused. That is unchanged behaviour, but it probably deserves a separate look. The warning in the class comment goes away, since the order is now the normal one.

Every call site has to swap its arguments. With the continuation typed, a mismatched caller should probably fail to compile rather than misbehave, but each one still needs checking. A test should confirm three things: each method reaches safeApiCall with its own code, the right id reaches the underlying request, and the result arrives as a ResultWrapper around BaseApiResponse<PublishLink>.